The creative tab setup and the heart of stone item code are full of redundant casts of our registered items to ItemLike or Item. These casts make the code noisy and harder to read. Clean them up so the code reads naturally, with behaviour unchanged.

Today the HEARTOFSTONE_TAB icon supplier builds its stack as new ItemStack((ItemLike) ModItems.HEARTOFSTONE.get()). In HeartOfStoneItem, every stack.is check casts to Item, and every replacement stack built for the main or off hand casts to ItemLike. These casts add nothing as long as the ModItems holders already hand back an Item, and that is probably the case, though I still need to confirm the holder types compile without them. Once the casts are gone, the ItemLike import is unused in both files and goes too.

The odd spot is the immortal check in HeartOfStoneItem. It builds a throwaway ItemStack only to call getItem() and compare that item against stack.getItem(). Comparing ModItems.IMMORTAL_HEARTOFSTONE.get() to stack.getItem() directly gives the same identity result without the allocation. A test should check that the upgrade paths do not change: a full heart of stone becomes a charged one, a full charged one becomes immortal, in either hand. It should also check that a full immortal heart stops gaining collection.